The trips list has two problems. While a pull-to-refresh is reloading, the old rows stay on screen after the list is cleared, and tapping one of them still tries to open a trip that is no longer in the data. Also, when the driver comes back to the list from anywhere other than the attendance screen, the list carries on with state that may be stale. Returning from attendance, including via the code screen's result, should keep the list as it is. Returning from anywhere else should close the list and start over at the welcome screen. Tests should pin down both behaviours.

The list helper in this test opens `MainActivity` through `launch(MainActivity.class, null)`, waits for the second row and hands back only the activity. That covers clicks and refreshes, but a test has no way to drive the activity's lifecycle afterwards. What I now need to check happens when the driver leaves the list and comes back, so the tests must be able to pause, stop, restart and resume the same instance.

I'll split the helper. A new `listScreen` stores the profile and configuration exactly as before, builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, waits for row 1 and returns the `ActivityController`. `openList` stays as a thin wrapper that returns `listScreen(...).get()`, so existing callers keep working. The scan-code test elsewhere moves to `listScreen` as well, because it has to stop the list while the code screen is open and restart it before the result comes in.

For the refresh bug, the cause is probably that the adapter's click handler trusts the tapped view's position even after the backing list has been cleared and before the new rows are bound. In the refresh test I'll keep a reference to row 1 from before `refresh(main)`, click it once the refresh has started, and assert that no activity was started. The existing wait for "New route" and the check that a started trip is refused then still apply to the fresh rows. The app-side guard, probably a check that the position is still valid against the current data, needs a look in the adapter.

For the return behaviour, the GPS-trip test now holds the controller. After the two taps, first to the code screen and then to attendance, the last screen started is `AbsenceActivity`. A pause, stop, restart and resume must leave `main` not finishing and start nothing. A second cycle, with no new attendance launch in between, must finish the activity and start `WelcomeActivity`. So the decision has to come from what the list itself last opened, and it must be cleared once used. Otherwise every later return would be treated as coming back from attendance.

The scan-code flow is the tricky edge. On Android, the list is restarted before `onActivityResult` delivers the scanned trip, and only then resumed. If `onRestart` alone decided to finish, the list would close just before it opens attendance from the result. The scan test therefore restarts, delivers the result, resumes, and asserts the list is not finishing and that the next started activity is `AbsenceActivity` carrying "BUS-7". In the app, the choice probably has to be made at resume, or the result handler has to mark the attendance launch before the check runs. I'll settle that in `MainActivity`.

The tests should pin down four things: a stale row tap during refresh starts nothing; one return after attendance keeps the list and starts nothing new; a following return finishes the list and opens the welcome screen; and a scan result arriving between restart and resume still opens attendance without finishing the list. I also need `assertTrue`, `Robolectric`, `ActivityController` and `WelcomeActivity` imported in this test.